The settings menu's entry for blocked users opens the old standalone blocked-users screen, and the help entry opens the old help screen, even though users are now meant to reach a broader privacy and safety area and a category-based help view. Both entries should open the newer screens. Every destination from this menu should also use the navigator's current transition style.

In MenuSettingsFragment's click handling, each menu item builds an intent inside context?.let and starts it with navigator.animationOptions(context). BlockedUserItem uses navigator.blockedUsersIntent and HelpItem uses navigator.helpIntent. The navigator probably now offers privacySafetyIntent and helpCategoryIntent as the preferred destinations. It probably also replaces animationOptions with transitionOptions. Simply renaming the items' targets is not enough: I have to switch every startActivity call in this handler, including SettingsItem, EarningsItem and the order-history branch. That branch builds its Intent by hand for OrderHistoryActivity and sets "_animation_enabled" manually. I'm keeping that extra as it is. Whether transitionOptions still honours that flag needs a look in the navigator.

I'm not renaming BlockedUserItem even though it now leads to a wider screen, because the item type is probably referenced by the menu model and the UI. Other callers of animationOptions, blockedUsersIntent and helpIntent elsewhere need checking before anything is deleted. A test should tap the blocked-users and help items and assert that the started intents target the privacy-safety and help-category activities. It should also check that the settings, earnings and order-history items still resolve to their existing destinations with transition options supplied.